Robolectric tests that read or change app settings interfere with each other. Settings are held statically and survive across tests, so a test can see preferences left by an earlier test or bound to a previous test's application. Each test should begin with clean settings belonging to its own application, without having to undo changes at the end of a test.

PreferenceUtils keeps its SharedPreferences in a static field, myPref, and probably fills it lazily on first use. Robolectric creates a fresh application for each test, but the static field outlives it. Later tests therefore keep reading and writing the first test's preferences instead of their own clean set. BookMarkTest works around this by putting pulltorefreshuse back to 0 partway through its test, right after its pull-to-refresh check. That reset only runs if the test gets that far, and it does not cover other keys.

I will clear myPref by reflection so PreferenceUtils fetches it again from the current application. Adding a reset method to production code just for tests is the other option; reflection keeps the app untouched. The risk is that a rename of myPref only fails at runtime, as a NoSuchFieldException. serveTestSites already starts most tests, so it calls the reset too, which means it now throws Exception. Its callers need checking. BookMarkTest resets in an @Before method and drops its manual cleanup. A test should set a preference, then check that a following test sees the default value.